The layout change handler still calls the older runnable-wrapping helper and the older pixel-to-dp conversion name. Other classes now share one exception-mapping wrapper. This handler should use the same consolidated helpers so it builds and handles errors like its siblings.

When a popup is showing and has an anchor, the handler reads the view's screen location. It then hands a `PopupPositionTask` (kind 16, with `location[1]` as the y) to the controller's executor, wrapped by `RunnableWrappers.wrap`. For the `Fragment2` case, it converts `Math.abs(right - left)` to dp with `PixelConverter.pxToDp` and treats 350 or more as wide. Elsewhere, `DispatchingConsumer2` and `GlobalLayoutTask` now route their tasks through `ExceptionMapper.wrapRunnable`. I want this call site to follow them rather than keep a separate wrapper, so one helper decides how task failures are mapped. The conversion call moves to `PixelConverter.toDp`, which I expect is the same px-to-dp conversion under the name now in use. I still need to confirm that.

Nothing else here should change: the showing/anchor guard, the kind 16 argument, the inclusive 350 threshold and the title logic stay as they are. The handler needs `Fragment2.getResources` and the `PopupPositionTask` constructor (controller, y, kind) to exist, which they do. A test should pin two things. The popup path posts exactly one wrapped task carrying the on-screen y. A width of exactly 350 dp counts as wide.